Layer items and the code that reads them still type their layer as `PeltedorLayer`, while the base layer class the rest of the code works with is `LayerFactory`. Every place that holds a layer should use that one base type, so layer kinds pass between them without mismatches.

Right now `PeltedorLayerItem` stores its layer in a `peltedorLayer` field typed `PeltedorLayer`. It takes the same type in the constructor, and `copy()` uses it for both the source and the rebuilt `layer` local. `copy()` dispatches with instanceof, starting with `SwipeActionLayer`, and returns null for any kind without a branch. I'll switch all of these to `LayerFactory`. I'll do the same in `ViewAnimatorListener`, which reads `ShareController.peltedorLayer`.

I'm keeping the field name `peltedorLayer` rather than renaming it, because callers access it by name and a rename would spread churn well beyond a type fix. I won't keep `PeltedorLayer` alive as an alias either, because two names for one base invite cast mismatches. Still to check: whether `SwipeActionLayer` and the other kinds tested in `copy()` extend `LayerFactory`, and whether `LayerFactory` exposes `getBackgroundColor()`. The `startTime` and `endTime` null handling doesn't change. A test should cover a few things. `copy()` of each layer kind should return a non-null layer of the same class. Null times should survive the copy. The listener should read the background colour from a `LayerFactory` layer.